Code that looks up the user manager calls getManager(0). The bare 0 says nothing about which manager it fetches, and a typo or renumbering would go unnoticed. HeartBeatManager and the other callers across the SDK should refer to the user manager by a clear, shared name, with behavior unchanged.

In HeartBeatManager, both the login-success callback and the eligibility branch cast getManager(0) to UserManager. They start or schedule the heartbeat only if getUser() is non-null. The literal 0 is a magic number repeated in many classes, in Java and Kotlin alike. Nothing ties it to the user manager except convention and a comment in launchLogin that says "manager 0". I'm replacing each occurrence with a named constant on ManagerCenter, MANAGER_USER, rather than adding a helper accessor. The call shape stays the same, so the edit is mechanical and low-risk across both languages.

The constant must equal 0, or every cast to UserManager breaks. I still need to check how ManagerCenter registers managers. Files that don't already import ManagerCenter need the import. The "manager 0" comment in launchLogin probably should be reworded. A test should pin down that ManagerCenter.MANAGER_USER resolves to a UserManager instance, and that heartbeat start or scheduling still depends on a logged-in user.